Several test classes each write their own raw INSERT into ar_fragezuagentur for the same kind of test assignment. Every copy repeats the column list and the fixed routing value of 1. The wish is one shared way to seed such a row, so the test data stays consistent and a future column change is made in one place.

InboxFilterTest seeds three questions in its setup. The pairs are 1001→1, 1002→2 and 1009→2, and each gets a hand-written INSERT into ar_fragezuagentur with zugewiesenam 1, routing 1, erledigtam 0, erstezuweisungam 1, eingangsteilprojekt 101, and ersteagentur equal to the agentur. RoutingModelTest does the same with eingangsteilprojekt 0, and MonitoringFensterTest has an inline copy too. MonitoringTestdaten already holds a private helper with exactly this shape: routing is fixed at 1 and ersteagentur is set to the agentur. Moving that helper into TestDatenbank as a public static, next to sql, and importing it statically fits how the tests already use that class.

The helper fixes routing to 1 and ersteagentur to the agentur. That is exactly what all these call sites pass, so the rows they insert stay identical. A test that ever needs a different routing or first agency would still write its own INSERT. The argument order has to be right: frage, agentur, zugewiesenam, erledigtam, erstezuweisungam, eingangsteilprojekt. Here that gives (z[0], z[1], 1L, 0L, 1L, 101). The existing InboxFilterTest assertions should pass unchanged.